The bill-payment (qabz) screens and the barcode scanner identify the flow they run with bare numbers: 1004 for bill payment, 1001 for purchase, and 2114 as the transaction code sent with the bill-payment advice. Bundle keys such as "sp" and "sq" are also typed inline. These numbers are repeated across several activities and must match between the sender and the receiver of an intent. A single typo would silently send a user down the wrong flow. I want these values to have readable names, defined once, with exactly the same behaviour as today.

In the bill-inquiry activity, `requestType` defaults to 1004 and is compared against 1004 in three places. The first is the PIN click listener, which validates `billId` with `InputValidator.isValidQabzId` before going further. The second is the UI set-up, which hides the bill id box and label. The third is intent parsing, which reads `KEY_QABZ_GET_DATA_TYPE` and the barcode data. The same 1004 is also passed as the fourth argument to `ReceiptPrinter.printTransactionAmount` in `doPrintWhenSuccess`, in the post-advice print path and in `printOrFinish`. Separately, the advice is built with `new AdviceRequest(..., 2114, adviceCallback)`. Nothing in this file explains what 1004 or 2114 mean. A reader has to recognise them.

The real risk is agreement across classes, not readability in one file. `QabzActivity` and `BarcodeScannerActivity` put 1004 or 1001 into `KEY_ACTIVITY_TYPE`, and the receiving activity compares against its own literal. If one side drifts, the `requestType == 1004` checks quietly fail. The layout then shows the wrong boxes and the bill id validation is skipped, with no compile error. `QabzActivity` also writes reversal bundles under the keys "sp" and "sq". Whatever reads them has to spell them identically.

My plan is to refer to shared named constants everywhere: one for the qabz activity type, one for the purchase (kharid) activity type, one for the qabz transaction code, and key names for payment id and bill id. `BarcodeScannerActivity` extends `TypeFaceActivity` and already uses keys like `KEY_ACTIVITY_TYPE` unqualified, so the base hierarchy is the natural home for these. I still need to confirm that `AMainActivity` can see them unqualified in this file. I am not using an enum. These values travel through `Bundle.putInt` and `getInt` and go straight into `ReceiptPrinter` and `AdviceRequest` as ints. An enum would need conversions at every boundary and would gain nothing. I am also not adding per-class private constants, because that would reproduce the same drift problem in a different form.

The one hard requirement is that the numeric values stay identical. The qabz activity type must remain 1004, kharid 1001 and the advice code 2114. The key strings must stay exactly "sp" and "sq". Intents already in flight, any other reader of these bundles, the printer's branching on the type argument and the host's interpretation of the advice code all depend on those values. The doc comment on `requestType` still says it defaults to 1004. That stays true, so it can remain, although naming the constant there would read better. I also need to check for other places in the project that still use the literals. The receiver of "sp" and "sq", and any switch over activity types, should probably switch to the names as well, so the codebase does not end up with both forms.

Everything else is left as it is: the `qabzType` default, the error codes passed to `finishWithError`, and the order of the printer arguments. This is a pure renaming of literals.

A test should pin the constant values themselves: qabz type equals 1004, kharid equals 1001, the advice code equals 2114, and the key strings are "sp" and "sq". With those fixed, any accidental edit to a value fails loudly. Beyond that, a check that launching the bill-inquiry activity with the qabz type still hides the bill id box and still rejects an invalid bill id would confirm that the comparisons still match what the senders put into the intent.